The community screen tests have no check that a group admin can delete their own group through the group menu, or that the group's posts go with it. A regression there could leave orphaned posts or keep a deleted group visible, and nothing would catch it.

The test class already has helpers I can lean on. openOwnGroup puts the signed-in user on a group they administer, the group_menu tag opens the overflow menu, and doc reads a stored document by path. The edit-group test uses these to check that a change is persisted. Nothing covers the delete path, which asks for confirmation and should remove the group document along with the posts that belong to it. I'll write one test in that style: open the own group, tap the menu, tap Delete, and confirm with the dialog button.

I look up the confirm button by its string resource R.string.ok rather than a literal, so the test doesn't depend on the text. Deletion is probably asynchronous, and Robolectric's main looper won't run pending callbacks unless asked. So inside the waitUntil I idle the main looper with shadowOf before reading the docs, with a 10-second timeout like the edit test. The test should pin down that both Group/grp1 and its post Post/gp1 end up empty. If only the group is gone, posts are being orphaned.